The view binding for the fragment layout refers to its layout and to every child view by bare integer resource numbers instead of named resource references. These numbers are unreadable, so nobody can tell which view each lookup expects. They also silently go stale whenever the resource table is regenerated with different values, which makes binding fail at runtime or pick up the wrong view. The binding, and the sibling bindings and dialogs written the same way, should refer to resources by name. They should keep binding exactly the same views, in the same order, and report the same missing view.

Right now the inflate method passes 2131427613 to the inflater. The bind method walks a labelled missingId block in which each step stores a raw number such as 2131231226 or 2131233120 into id, calls ViewBindings.findChildViewById, casts the result where a specific type is needed, and breaks out if it is null. Because id is assigned before each check, whatever id holds at the break is the one the failure is reported against. The logic is sound. The trouble is entirely in the literals: they only work while the generated R values happen to equal those numbers, and a reader cannot tell which layout view each one means.

The root cause is that the constants are frozen copies of generated values. Adding or removing a resource anywhere in the module can shift them. The compiler would not notice, because an int is an int. The symptom would appear at runtime, as a missing-view failure or, worse, a cast against the wrong view. Swapping each literal for its R.layout or R.id reference makes the compiler check the binding against the layout, and makes the code say which view it wants.

I could go further and rename the generic fields (titleText, iconFirst, listSecond, textSixth and the like) to match their ids. That would ripple into every caller that reads these fields, though, and it is a separate concern. Here I keep the field names and types as they are and change only the resource references. The cast types also stay the same. If a name I pick points at a view of another type, the cast fails with ClassCastException rather than reporting a missing view. So each mapping has to be right, for example 2131231474 to R.id.error_text as a TextView, 2131232562 to R.id.rvFail as a CustomRecyclerView, and 2131427613 to R.layout.fragment_layout.

Several numbers recur across files. 2131231226 is clContainer in this binding, in the player dialog binding, and in the team dialog's adapter. 2131231870 is ivClose in three bindings. 2131231926 is ivTopBg in two of them. I need one consistent mapping across all of them, not a per-file guess. The order of lookups stays the same, so the first absent view, and the id reported for it, does not change. The step that sits between R.id.ivTopBg and R.id.line2 also deserves a look, to confirm it already uses a named reference or needs the same treatment. I also need to check that R from the app's own package is importable in each file.

The same cleanup applies to the other bindings and to the PK team dialog. That dialog passes layout, drawable and color numbers into TeamMemberAdapter and ResourcesCompat.getColor, and those should become R.layout.item_pk_team_member_blue, R.drawable.pk_team_empty_red, R.color.pk_team_blue and so on. The remaining files still need a sweep for any leftover numbers of the same 2131… shape.

A test should inflate the fragment layout through the binding and assert that bind succeeds with every field non-null and of the expected type. It should also remove one child id from a test layout, or bind against a mismatched root, and check that the exception names the view whose id was stored last before the break. That pins down both the name mapping and the unchanged reporting order.